Form sheets write data values into the page unchanged. A value such as "</textarea>" or "A<B" ends up as live markup and breaks the rendered page. A select that has a placeholder option with no value attribute also fails outright. Values should show as the literal text, and placeholder options should work.

In SheetView, the text and hidden input paths copy data.get(name) straight into the node's value attribute and node value. getValue, which the other column renderers probably rely on, also returns the raw data. Any angle brackets in user data therefore become markup: a memo of "</textarea>" closes the textarea early. The select loop calls optionValue.equals(value) for every option. An option written as "<option>-</option>" has no value, so optionValue is null and rendering throws. I will escape with EzCharacter.escapeTag at the two points where data enters, the input builder and getValue. That covers every renderer that goes through getValue without touching each one. I will flip the select check to a null-guarded comparison.

Whether escapeTag tolerates a null value still needs a look. I also need to confirm the select comparison still matches options whose values contain markup characters. The same gaps exist in GenesisView and in TableView's display and fallback cells. They need the same treatment, and TableView should honour escape="false" for cells meant to hold raw HTML. Tests should pin the textarea rendering "&lt;/textarea&gt;", table cells showing "T&lt;" and "x&lt;", and selects with a valueless "-" or "None" option rendering without error.